The context menu of a selected panelPage in an AMX page lists its facets as check boxes. Checking one, such as "Header", adds an amx:facet with that name, and a test covers this. Nothing covers the opposite case: unchecking a facet the page already has. That should remove the facet together with everything inside it, and leave the other facets alone. Removing a facet deletes user content, so it asks for confirmation. When no display is available, that confirmation should count as yes so the removal can be tested headlessly. The behaviour needs a regression test.

The test class has one method, checkingAFacetAddsIt. It does all of its setup inline. It creates a temporary workspace with a ViewController project and writes a home.amx page with a fixed text: an amx:view holding an empty panelPage with id pp1. It opens the page with Launcher.run and gets the JDevXmlContext. It takes the panelPage as the first child of the document element, selects it in an XmlView and builds a ContextMenu through the controller. It then finds the JMenu of facets, calls menuSelected and looks up the "Header" check box. Clicking that box must leave an amx:facet named header as the panelPage's first child.

I want to pin down removal. I need a second page that already has facets, and I need to click a check box whose label is not "Header". The page text and the label are the only two things that differ between the scenarios. Copying the whole setup into a second test would double a long and fragile piece of code. Instead I'll move the setup into a private helper, _facetItem(pageText, label). It builds everything and returns the matching JCheckBoxMenuItem, failing with "no facet " plus the label if the item is missing. Each test also needs the panelPage element afterwards, so the helper stores it in a field, _panelPage. Returning a pair would be clumsier. checkingAFacetAddsIt then becomes a short call followed by its existing assertions, now made against _panelPage.

The removal scenario uses a panelPage that holds two facets. The first is an empty header facet. The second is a footer facet containing an amx:outputText with id ot1. I uncheck "Footer" for three reasons: it has content, it is not the first child, and a sibling facet must survive. Before clicking, I assert that the footer item is selected. This checks that the menu reflects facets the page already has; without that, the click would mean "add" rather than "remove". That assertion needs assertTrue, so I'll add its static import.

Removing a facet with content deletes user work, so the controller probably asks for confirmation first. The test runs without a display. The behaviour I want there is that the confirmation counts as yes. Whether the controller already handles the headless case that way still needs a look; otherwise the test would block or silently keep the facet. I'll note this in the class comment so the expectation is visible.

After the click, three assertions apply. The panelPage must have exactly one amx facet, counted with getElementsByTagNameNS in the AMX namespace. Its first child must be the facet named header. There must be no outputText left, which proves the content went with the footer facet. Taking the first child as an Element depends on the page text having no whitespace between tags. The helper writes the text exactly as given, and both test pages are single-line strings, so that holds.

The class comment is updated to describe both the adding and the removing cases. The rest of the class stays as it is: the rule, the workspace layout and the way the context menu is driven.